The wheel date picker gets its text colours from a helper class in the `unnamed` package. Nothing else uses that package, and it keeps the view from working with standard Android libraries. The view should resolve its selected and normal text colours through the standard AndroidX support library, and they should look exactly as they do now.

Right now DatePickerView sets up two paints during initialisation. selectedPaint is coloured from R.color.white and normalPaint from R.color.gray_hz, and both colours are resolved through ContextColors.getColor(context, id). The only reason the view depends on the unnamed package is that helper. AndroidX already offers ContextCompat.getColor with the same (context, id) shape, and it handles the API-level difference between the old and new ways of resolving colours. So I swap the import and the two calls, and leave the paint style, alignment and anti-aliasing as they are.

Beyond this file, I need to check that the androidx.core dependency is declared in the build. I also need to check whether anything else still imports ContextColors before that helper can go. The helper's exact behaviour is unclear, so I should confirm it returned resolved colour ints the same way. A simple test would render the picker and check that the selected and normal paint colours match the white and gray_hz resources.